The exit dialog's layout code is hard to read and review because several local names don't say what they hold. The amount the dialog is shortened by in the single-app case, the package names passed to the "free" button click handlers, the stars image and the "Are you sure to exit?" prompt all have meaningless or misleading names. Some layout sizes are also written as bare -1 literals. Rename these so each says what it is, with no change in how the dialog looks or behaves. This is part of a wider readability cleanup of the ads code.

The exit dialog builds its whole view tree in code. That code is hard to follow mainly because of its local names. The integer that is 0 when there are two apps and 90 when `getDistinctApps()` returns one is called `jianjouJ`. It does two jobs: it is subtracted from 320 dp to size the dialog body, and it is tested against 0 to decide whether to build the second row. The name says neither. `shorterBy` describes what the number is, and `shorterBy == 0` reads naturally as "the dialog is full height, so build the second row". The existing comment already says the dialog is shorter by one item row, so the new name matches it.

The strings handed to `ItemFreeClickListener` are called `url` and `url2`, but they are assigned from `item1.packageName` and `item2.packageName`. That name invites someone to treat them as URLs further along. I'll call them `packageName` and `packageName2`. The listener's own parameter name probably still needs a look so the two agree, but I won't change what is passed.

Further down, `is4s` is an ImageView whose background is the `gameone_dialog_stars` resource, so it becomes `stars`. `title222` is the TextView showing "Are you sure to exit?", so it becomes `exitPrompt`. Each is a local used only a few lines after it is declared, so nothing outside the method changes. The calls made on them stay in the same order, including the two `setGravity` calls.

The two `new RelativeLayout.LayoutParams(-1, -1)` calls for the background ImageView in the image-based layouts work, but a reader has to know that -1 means match parent. I'll spell it as `LayoutParams.MATCH_PARENT` for both dimensions, as the file already does with `WRAP_CONTENT` elsewhere. The constant is -1, so the layout result is the same. I'm not touching the other numeric sizes. Those are dp multipliers tied to the design, and they don't need names for this cleanup.

I'm keeping this to renames only, not restructuring the method, for example by pulling the two near-identical row builders into a helper. Splitting it up would mean reasoning about the shared `p6` params and the item1/item2 assumptions in the same step, and that is a behaviour-sensitive change I don't want mixed into a readability pass. The same thinking applies to the companion renames in the other classes: `AdDataParser`'s constructor argument, the `imageUrl` extra in `AdManager.showSplash`, `MoreAppsAd`'s `layout`/`imageUrl`/`clickUrl` fields, and `runningWeight`/`read` in the server resource code. All of these are local or private names with no callers depending on them. In `ServerResourceManager` the same pass also drops a redundant first `servers` assignment and replaces the magic `1` with `languageType`. That last one only keeps behaviour if `languageType` is 1, so it should be confirmed.

Since nothing observable should change, the check is about confirming equivalence, not new behaviour. The project needs to compile cleanly with no stray reference to an old name. A test that inflates the dialog with one app should still get a body height of `(320 - 90) * density`, and with two apps 320 dp and a second row present. Clicking each free button should still hand the listener the matching app's package name. The background ImageViews in the image layouts should still fill their parent. If the project has no tests around this dialog, a quick manual run of both the one-app and two-app cases covers the same ground.